Some callers of the JSON helpers for RdDevConfiguration and RdRepoConnection pass the value as an ordinary first argument instead of calling the extension form, so that code does not compile today. Both forms should work and behave the same. This should not clash with the existing extensions on the JVM.

Right now this file has only the extension forms, such as RdRepoConnection.jsonify_RdRepoConnection(__builder, __registry). They write the value into a JsonBuilderContext. Callers that call jsonify_RdRepoConnection(value, builder, registry) as a top-level function find nothing to bind to. I want a thin top-level overload for each type that simply forwards to the extension, so the JSON logic stays in one place. On the JVM, an extension with a receiver compiles to the same signature as a plain function whose first parameter is that type. So each overload needs a distinct @JvmName. I'll use the name with "_plain" appended.

I keep the overloads internal so the module's public API does not grow. The same pattern goes into the sibling serializer files, for jsonify and for the suspend parse helpers. That keeps the naming uniform across the module. A test should check that the plain and extension forms produce the same JSON for a given RdDevConfiguration and RdRepoConnection, and that the module compiles with no JVM signature clash.